The dictionary result screen has no single way to put back the user's chosen app language and the light system bars once they drift, for example after returning to the screen. Subclasses need one call that restores both, so results show in the selected language with consistent status bars.

HDDictionaryResultActivityBase extends BaseSpeechActivity and wires up the view model and the saved-state holder, clearing that holder when it is torn down. It has no hook that reapplies the user's locale or the light system bar styling. Any subclass that wants both refreshed has to call the two pieces itself and risks doing them in different orders or forgetting one. I am adding a protected refreshScreen on the base that calls AppUtils.applyAppLocale(this) and then setLightSystemBars(). Locale goes first so anything the bar styling touches runs under the right configuration. Keeping it on the base class, not in each subclass, gives one place to change it later.

setLightSystemBars is probably inherited from BaseSpeechActivity, and applyAppLocale needs the app.common.AppUtils import. Which subclass calls refreshScreen, and when (likely on resume), still needs a look. A test should check that after refreshScreen the activity's configuration locale matches the stored app language and that the light system bar flags are set.